The share button's click handler in this activity builds its footer text in a local variable named `kkk_2`, a name that says nothing about its purpose. Other screens have the same share handler. Give this variable a descriptive name, the same one used across those handlers, so the code is easier to read. What gets shared must not change.

Inside the `onClick` handler, the activity builds a string from a newline, the app name, the " - Application" suffix, another newline and the developer page address. It puts this in `kkk_2`, then appends it to `tj.getText()` as `EXTRA_TEXT` in an `ACTION_SEND` chooser intent. The name `kkk_2` is unclear, and the comment above it already calls the string a footer. So I am renaming it to `shareFooter`. The same handler appears in `O_35_jima_B` and `MyFragment_tokko_01`, and those get the identical rename so all three read the same. In the fragment, a comment mentions the variable by name and needs updating too.

This is a rename only. I am not pulling the footer into a shared helper or a string resource, because the fragment links to a different developer page, so the literals are not identical. The variable is local to the listener, so its definition and its one use are the only places to touch. A test would only need to confirm that the shared text is unchanged.